The project's code branches on outcomes through its own Success and Failure result types. Their names and shapes vary from call site to call site: some go through a Result or Outcome type, and the properties read off them differ. The codebase is moving to Arrow's Either as the one result type, so services now hand back Either. Every place that matches on the old types needs to match on Either's right and left cases instead. The subscription starters, which connect notification, balance, order, position, chart, book, top-of-book and trading-data streams, must keep starting, forwarding updates and reporting failures as they do now.

Each starter in SubscriptionStarter follows the same pattern. It calls client.subscriptionService.subscribe with the connection key, the element class to decode into, a TargetType and params. It then matches the result with a when that has two branches, Success and Failure. On Success it logs "Subscription started", wraps result.result in catch with an empty handler, and collects the flow, sending each element into the ProducerScope. On Failure it logs the error message and throws ConnectionException with that message and a null cause. There are twelve of these: alerts, close positions, full balances, margin data, open orders, open positions, stop orders, chart, book, TOB, trading data and trader notifications.

The need comes from the wider switch to arrow.core.Either. Once subscribe returns Either, probably along with the other services touched in the same sweep, branches on the project's Success and Failure no longer describe the real result type. The when would then either fail to compile or fail to cover the cases. The comment above the first when already says the branches assume the result is always one of two cases. Either's sealed Right and Left fit that assumption directly.

I'm keeping the edit mechanical. I'll import arrow.core.Either and rename each Success branch to Either.Right and each Failure branch to Either.Left, leaving the branch bodies as they are. The twelve near-identical functions suggest pulling them into one generic helper that takes the class and TargetType. I'll leave that for now, because this sweep touches many files and mixing a behaviour-neutral type migration with restructuring would make review harder. For the same reason I'm not using Either's fold or mapping helpers. A plain when on Right and Left keeps each function recognisably the same. I'll also use the qualified Either.Right and Either.Left names rather than importing Right and Left bare, so that neither clashes with anything the old names left behind.

One thing still needs a look. The bodies read result.result on the success side and result.error on the failure side. Whether those resolve against the Either the service now returns depends on how the Either is defined and what the service exposes, and I need to check that before the code builds. The same goes for the other call sites in the sweep. Some read .value on both sides, some read .error, and some cast through Either before testing the case, such as the repository load in ConfigHolder2.loadResource and the asset cache lookup.

Some behaviour is untouched by this. The empty catch on each update flow still swallows stream errors, so collect ends as though the stream completed normally. The failure branch still drops the cause by passing null into ConnectionException. Both are separate concerns that the type migration doesn't address, and I'm not folding a fix for either into it. Every other file in the sweep gets the same treatment: an Either import, then Either.Right or Either.Left wherever Success or Failure was tested or built. The asset cache, for example, now wraps its first cached asset in Either.Right instead of Success.

A test should fake subscriptionService for at least one starter. Given a Right carrying a flow of a few elements, the producer should emit exactly those elements in order and finish normally. Given a Left carrying an error with a message, it should throw ConnectionException whose message is "Connection error: " followed by that message. Pinning both cases for one TargetType, plus a compile-level check that all twelve still build, covers the migration for this class.